The karaoke player canvas is hard to read and maintain because it is full of bare numbers: font arguments, drawing anchors, colours, key-state bits and player states are all raw literals. Comments explain a few of them, and the rest are guesswork. The two HTTP downloaders also compare response codes against a bare literal. I want these values written as the platform's own named values, and redundant expressions cleaned up, so a reader can see what each call does. Nothing on screen, in key handling, in playback or in downloading should change.

Right now the canvas passes magic numbers straight into the MIDP APIs. Fonts are built with Font.getFont(0, 1, 16) and Font.getFont(0, 1, 8). Images are anchored with 20 or 24, lyric lines are drawn with anchor 17, and colours are written as decimal ints such as 16776960 and 3689817. getKeyStates() is masked with 4, 32, 2, 64 and 256. player.getState() is compared with 400, and in the close path with 300 as well. A block comment lists which bit means which key, and short comments note that 400 is STARTED and 300 is PREFETCHED. Those comments exist only because the numbers cannot explain themselves.

Nothing is broken at runtime. The need is readability. When someone reads the volume handler they should see UP_PRESSED and DOWN_PRESSED, not 2 and 64. A comment that decodes a literal can drift away from the code, but a named constant cannot. So I will use the platform constants and drop the explanatory comments. I will keep the comment about left and right wrapping across the six controls, because it says something the names do not.

Every substitution has to keep exactly the same value. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, size 16 is SIZE_LARGE and size 8 is SIZE_SMALL. Anchor 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), and 17 is TOP|HCENTER (16+1). The key bits map to LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which GameCanvas provides and the class inherits, so they need no prefix. For colours I prefer hex literals over new named constants. 16776960 is 0xFFFF00, the yellow lyric text. 3689817 is 0x384D59, the fill behind the time and the volume triangle. In hex the RGB channels are readable without adding names that the rest of the code does not need. 400 and 300 become Player.STARTED and Player.PREFETCHED. The downloaders' 200 becomes HttpConnection.HTTP_OK, which keeps the whole project consistent in this respect.

A few small cleanups fit the same goal. I will write 0 - background.getHeight() and 0 - background.getWidth() as plain negations. I will also drop the stray Thread.currentThread() statement before Thread.sleep(100L). It discards its result, and sleep is static anyway, so removing it changes nothing.

The edge cases are all about exact equality. If I confused an anchor, say by using VCENTER instead of TOP or BASELINE in place of something else, drawString could throw IllegalArgumentException or shift the text. So I will check each sum against the removed number rather than assume it. The same care applies to the key masks, where a wrong bit would silently rebind controls. I will leave program logic untouched: the volume clamping, the selectedControl wrap between 0 and 5, and the reload that works only while playing all stay as they are.

For verification, I will take the key-mask values, the anchor values and the font arguments from the MIDP constant definitions rather than trust memory. A check worth keeping would confirm that each named constant used here equals the literal it replaced. On a device or emulator, the intro screen, logo placement, centred yellow lyrics with a black shadow, the time box colour, the volume bar, key navigation and play/stop should all look and behave the same as before.